Several entity and item classes in the mod are cluttered with casts that add nothing. Registry lookups for biomes and sounds are cast to the type they already return, and the literal `1` passed as an item stack count is wrapped in `(int) (1)`. This noise makes the spawn list, sound overrides and equipment setup harder to read and review. It also leaves imports whose only purpose was those casts. The code should read cleanly with no change in behaviour. Spawn biomes, spawn weights, sounds and held items must stay exactly as they are now.

In this file, `init` builds the `spawnBiomes` array. It looks up each biome by name through `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` and casts every result to `(Biome)`. It then passes the array to `EntityRegistry.addSpawn` with weight 5, a group size of 1 to 1, and the monster category. The entity constructor equips the main hand with `new ItemStack(MCreatorMichaelsKnife.block, (int) (1))`. The three sound overrides return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. The same patterns appear in the Chucky, Freddy Krueger and Krampus entities, and in the ranged item classes.

None of these casts converts anything. `1` is already an `int` literal, so `(int) (1)` is the same value wrapped in extra parentheses. The registry fields are probably generic over their element type, so the lookup already returns `Biome` or `SoundEvent`, and the cast repeats what the compiler knows. I confirm this by removing the casts and making sure the code still compiles. If a registry were a raw type, the lookup would return `Object` and the array initializer and return statements would stop compiling. That would show up at once, not at runtime. For `ForgeRegistries.SOUND_EVENTS.getValue(...)` in the ranged item classes, the argument passed to `func_184148_a` needs to be typed as a sound event for the same reason.

I could instead replace the long biome list with a loop over names, or pull the repeated registry expression into a helper. That would change the shape of the code beyond what is needed and make the review harder. The goal here is only to remove noise, so I keep every lookup in place, in the same order, with the same names. Each line then differs from before only by the missing cast, which keeps the change easy to verify mechanically. The knife, glove and bullet item stack constructions keep their count of 1. The sound overrides keep their exact resource names.

Behaviour should not change. A reference cast the compiler can prove redundant does nothing at runtime. For generic returns, the compiler inserts whatever check it needs either way. The object-holder dependency noted in the constructor comments is untouched: `MCreatorMichaelsKnife.block` is still read when the entity is built. The empty sound name lookup and the other resource names also stay as they are, because correcting them would be a behaviour change outside this cleanup.

Where a cast was the only use of an import, the import becomes unused and should go. In the two ranged item files, `SoundEvent` appears only inside the casts, so `import net.minecraft.util.SoundEvent` goes there. In this file and in the other entity classes, `SoundEvent` remains the declared return type of the sound methods and `Biome` remains the array element type, so those imports stay. The `(ArrowCustomEntity)` cast on the result of `SW15Item.shoot` is redundant only if `shoot` is declared to return that type. I check its signature before dropping it. The remaining files with the same pattern still need a look so the cleanup is consistent.

The main check is that the project compiles without the casts and without the dropped imports. Beyond that, a test should confirm the behaviour is unchanged. The entity should still register for spawning in the same biome set, with weight 5, group size 1 to 1, in the monster category. A freshly built Michael Myers should hold exactly one knife in its main hand. Its hurt and death sounds should resolve to the same registry entries as before. The ranged items should still find ammo, consume it, and play the same shot sound.